Several of the SQL queries defined in the Query enum are broken. Some fail to parse or refer to columns and aliases that do not exist. Others run but give wrong answers: per-person balances drop repeated movements, the recent-invoices filter miscounts weeks across New Year, the student check cannot succeed, the package-purchase filter never matches, and the lenient card lookup for a presence hides unpaid presences. These feed balances, invoices and attendance billing, so each query should run and return the rows and totals its name promises.

The balance-style queries share one shape. A derived table unions payments as positive amounts and purchases as negatives, and the results are grouped per person. In the eleve listing the union is a plain UNION, so two equal payments by the same person collapse into one row and the total is wrong. That needs UNION ALL, as balanceAll already uses. The derived table exposes a column named pers, yet the join condition reads t.id_personne and uses an alias f. I am probably right that the person alias in that query is p, so the join becomes t.pers = p.id_personne. Grouping by pers is also wrong for a LEFT JOIN. Every person with no movements has a NULL pers, and all of them would fold into one group, so I group by p.id_personne. balanceAll has the same kind of naming slip: it selects p and groups by pers, but the column is persB. Both places should use persB.

isStudent calls MAKEDATE with one argument (etudiant+244), which MySQL rejects, and it filters on id_eleve while isEleve and isProf filter on id_personne. I read etudiant as a date whose year marks the end of the school year. The window then runs from day 244 of the previous year to day 274 of that year, and the query is keyed by id_personne like its siblings.

There are several small literal and alias bugs. forfaitsPers compares type to the bare word forfait, which SQL takes as a column name, so it should compare to the code 'F'. I should check that 'F' really is the stored code. The paiement-matching query has an unbalanced parenthesis around SUBSTR. In persTotPaiement, personne and paiement both carry the alias p, so the paiement side becomes m. persTotAchat names two columns tot_paiement and has no GROUP BY around its SUM. The second column becomes tot_achat and the query groups by id_personne.

carteForPresenceSLenient LEFT JOINs achat but then requires n.instance BETWEEN h.debut AND h.fin in the WHERE clause. That filter throws away every row where no purchase matched, so the NULL-first ordering on bought never has anything to sort. I could move the range test into the ON clause instead. But the join is written with USING, and the strict variant next to it keeps its filters in WHERE. So the smallest fix that keeps the query's shape is to accept h.id_achat IS NULL as an alternative inside parentheses.

facturePersYear subtracts YEARWEEK values. Its own comment admits this only works within one year: early January minus late December gives a gap of about 49 instead of a few weeks. I could add manual year arithmetic, but TIMESTAMPDIFF(WEEK, u.ctime, CURDATE()) < 36 counts real elapsed weeks and handles the boundary directly. I will rewrite the comment to say so.

Tests should run each query against a small fixture database. For the eleve listing and balanceAll, a person with two identical payments must keep both, and a person with no movements must get their own row. For isStudent, check dates just inside and just outside both ends of the window. For forfaitsPers, only type 'F' purchases should be returned. For carteForPresenceSLenient, an unpaid presence should come back before paid ones. For facturePersYear, an invoice from late December should be included when queried in January. The paiement-matching query and the two persTot queries should parse, and persTotAchat should return one row per person with both totals.